The example-start run waits in real time so the app's own threads (engine, connections) can work, but the main looper's clock meanwhile runs well ahead of real time. Delayed callbacks such as timeouts can then fire before those threads get a fair chance. The looper's time should keep pace with real time.

Right now `idle(ms)` in `StartExample` loops until `ms` of wall-clock time has passed, sleeping 5 ms per turn. On every turn it calls `idleFor(Duration.ofMillis(50))` on the main looper. Each pass moves `SystemClock` forward by 50 ms while only about 5 ms of real time goes by, so simulated time outruns real time several times over. Anything posted with a delay on the main looper, like a timeout or a retry, comes due far earlier, relative to the engine and connection threads, than it would on a device.

If `SystemClock` runs as a `RunningClock` here, I want it to follow real time, with the loop only draining what has come due. So each turn should call `idle()` rather than pushing the clock forward itself. That leaves `java.time.Duration` unused, so its import goes. I still need to confirm that `StartExample` really is set up with that clock. If it is not, `idle()` would never make delayed posts due, and the wait would stall them.

The other tests move to a shared `BoardTouch.idle`, which steps the looper in 50 ms `idleFor` slices with no sleeping. That approach suits them because they are purely simulated, so I leave it alone. A check worth having is that a delayed main-looper callback runs only after about its real delay has passed while `idle` is running.